When the search dialog is opened from a combo, either by typing a letter or by pressing the search button, and then closed without accepting a result, the combo loses what was already chosen in it. Dismissing the dialog should leave the combo exactly as it was. Right now a user who cancels a search has to pick the value again.

Both keyAction and searchAction call startComboSearch and pass whatever comes back straight to combo.getSelectionModel().select. Cancelling the dialog makes that call return null. select(null) then clears the current value, so the user's earlier choice is lost. keyAction has an extra condition: it only fires for a single letter A–Z. The same null handling applies there once the dialog has opened.

I could make startComboSearch hand back the combo's current value when the user cancels. That would spread the "no answer" meaning into the search method, and the search probably has other callers. So I'll keep the fix at the call site: each handler selects only when obj is not null. Both handlers need the guard, and I'll note the new behaviour in their javadoc. The catch block that opens the stack trace dialog stays as it is.

The test should first select a known item (debito). Then it types "e" to open the dialog, finds the window titled "Busqueda" and hides it without accepting. After the handler finishes, the test asserts that combo.getValue() is still that same instance.